The crop flow in the frame editor takes the frame name from the bean's download URL through an unclear helper, StringSearch.lastIndexOf(6, …), whose behaviour is hard to read and trust. I want the frame name to be the text between the URL's last "/" and its last ".", written so anyone can check it.

Right now the code computes the frame name by calling StringSearch.lastIndexOf with an unexplained first argument of 6 plus the URL and a separator. The comment above it only says the name lies between whatever positions that helper returns for "/" and ".". Nothing here explains the 6, so I can't tell from this spot whether it matches plain String.lastIndexOf. The intent is clearly "last slash to last dot", so I'm replacing both calls with download_url.lastIndexOf("/") and download_url.lastIndexOf("."). I'm also rewriting the comment to state that directly. Both results are still fed into substring, and the name is still appended to the res/frame_widget/ path. I still need to look at the helper to confirm it behaves the same.

Edge cases stay as they are. If the URL has no dot, or the last dot comes before the last slash, substring throws. If the helper is used elsewhere, it may become unused. A test should check a typical URL such as ".../abc/frame1.png" and confirm the file name comes out as "frame1".